The boolean parameter of startCache is called globalConfig, and continueCache calls the same value pause. Both names are misleading, because the value actually decides whether a paused channel gets unpaused before caching restarts. Callers today must read doc comments to learn this. The parameter names should say what they do, so the comments that explain the mismatch can go.

startCache turns the channel's cache switch on, saves it through CacheSwitchDB, and then forwards its boolean straight to continueCache. In continueCache, when that flag is true and the channel's cache list exists, setPause(false) runs before updateValues. So the flag only means "clear the pause first." The name globalConfig hints at some configuration scope, and pause reads as "pause this channel," which is close to the opposite of what happens. The Javadoc on both methods exists only to undo that confusion.

I'll rename the parameter in both methods to clearPause and update the one use inside continueCache. I'll drop the startCache Javadoc and the sentence about the pause flag in the continueCache Javadoc. The line about next1/next2 being emptied for every non-playing list still holds, so it stays. Renaming parameters in Java doesn't change signatures or behavior, so callers elsewhere need no edits. There's no new logic, so no new test is needed. A check that a paused channel resumes only when the flag is true should still pass unchanged.